In MessageMan2Adapter's getView, the local variable names do not match what they hold. `type` holds the creation time, `type3` holds the category name, and `jingjialist` holds a single bidding string. Anyone reading the row-binding logic has to trace each getter to work out what is being tested or displayed. That is easy to misread, and the "房屋" and "招聘" category branches depend on getting it right. I want the locals named for what they hold. Nothing visible should change: titles, time, category label, button colors and click behavior must stay exactly as they are now.

In getView the adapter reads each MessageList field into a local string, with null turned into "". Three of these locals are misleading. The value from getCreateTime() is stored in `type` and only ever goes into holder.tv_time. The value from getClass1_name() is stored in `type3`. It drives the "房屋" title swap, hides tv_resend for "招聘", fills tv_type as "[…]" and is copied into `type2` for the listeners. The value from getBidding() is stored in `jingjialist`, but it is a plain String and not a list. It is tested against "0" and "" and copied into `jingjia`.

The problem is only readability. When a category check is written as `type3` and a time is called `type`, a reader can easily compare the wrong value. The code behaves correctly today, so this work is a rename that must not change behavior.

I plan to rename the creation time to `time`, the category to `type`, and the bidding value to `bidding`. Reusing `type` for the category is the least churn, because the final copy is already called `type2` and the comment marks that block as 分类. I have to do the two renames in the right order. If I rename `type3` to `type` before `type` becomes `time`, the category and the time will briefly share a name and collide. The final copies `jingjia`, `state2`, `top2`, `refush2` and `type2` are what the anonymous listeners capture. I am leaving their names alone, so nothing inside the click handlers needs editing, and the comment saying the listeners are replaced on every bind stays true. I am also not touching the other locals such as `state`, `resend`, `refush`, `top` and `recommend`, because their names already describe their values.

The main risk is a missed reference. An old `type` that is left in the setText call would quietly show the category where the time should be. An old `type` in the category checks would compare the time against "房屋" or "招聘". Both would still compile, so the compiler will not catch either one. I need to read every use in getView, not only fix whatever fails to build. Empty-string handling does not change, because the null-to-"" defaults stay on each declaration.

A test should bind rows with known values and check the results. A "房屋" row should show its recommend text as the title. A "招聘" row should have tv_resend gone. tv_time should show the create time and never the category. tv_type should show "[category]" when a category is set and be gone when it is empty. A bidding value of "0" or "" with an "已审核" state should still take the same color branch as before.